The ads component test and its helpers refer to the SDK's module and provider types by short, meaningless names like od0, df0, jr0, ur0, mf0, rj1, jj1, ad2 and yc2. Nobody can read a test such as "refuses a missing config part" and tell which part is missing or what is being built. The types have been given descriptive names across the project. The test code should use those names, so it reads plainly and keeps compiling, while building the component and checking it exactly as it does today.

The test builds an AdsComponent from four inputs: a main config, an app module whose provider fields are filled by withProviders, a network config with its p, q and r fields set, and a storage module holding an adapter. withProviders walks the public fields and gives every field of the provider type a lambda that returns null. Every type involved goes by a code like od0 or ad2, so the helper's check, the network() builder and the test that nulls out network.p give no hint of what they handle. The types themselves are being renamed across the project. AdsComponent's fields and GatheredBindings' kind set and provider check already move to the new names, so this test stops compiling until it follows.

I do a one-for-one rename and change no behaviour. od0 becomes NetworkConfigModule, df0 AdsAppModule, jr0 StorageModule, ur0 StorageAdapter, mf0 MainConfigComponent, rj1 NetworkConfigPart, jj1 NetworkInfoPart, and ad2 SdkProvider. I keep the field names a, g, p, q and r as they are. The test reaches them directly, so I don't touch them here unless the classes rename them too, and that needs a look. withProviders matches on exact field type, so the new class literal has to be the same provider interface AdsComponent uses. If any field still holds the old type, it will quietly keep its null value.

The tests should pin down what they pin down now. tRefusesAMissingConfigPart still expects a NullPointerException when network.p is null. everyGatheredSetAndMapCanBeRead still expects 16 gathered bindings to be read. If that count shifts after the rename, it means a kind in GatheredBindings, probably the one now called CombinedSetBinding, no longer matches the field types. That points to a rename mismatch, not a behaviour change.